A dweller's long-term project, such as a watch tower, does not end up in one place. Each step picks a fresh random surface spot near the dweller's home, so the parts of one project land scattered around the base instead of stacking on each other. I want each project to stay on one spot from its first placed part to its last, and that spot to survive a save and reload. Without this, multi-stage builds never look like the structure they are meant to be.

Right now the advance step in the long-term project system calls BeldeLorSpawner.randomSurfacePos on the owner's home position, with a radius of 9, every time it runs. It then hands that position to the builder for the project's current stage. Nothing keeps the chosen base, so stage one of a watch tower goes down in one place and stage two in another. The cause is that the dweller has nowhere to keep the base. So I'm giving AbstractDwellerEntity a nullable projectBasePos field with a getter and setter. The project system will reuse the stored position when it has one and only roll a new one when it is null.

The base should be stored only after a step actually queues something. If I stored it as soon as it was picked, a bad roll on a failed attempt would fix the project to a spot it can never build on. So the setter call goes right beside the stage increment, after the queued check. A failed first step still leaves the base unset, and the next step rolls again.

For saving, I write the position as a compound under "ProjectBasePos" with class_2512 only when it is non-null, and I read it back only when a compound tag is present. Old saves then load with a null base and simply pick one on their next queued step. The field is never cleared, so I should still check what happens when a dweller starts a different project. A test should set WATCH_TOWER on a builder, stock it with logs, and call advanceProject several times until the stage moves. It should then check that the first three logs stack on a single base column.